The image-loading code in ChooseOption talks to Glide through opaque names (b_2, i_2, k_2, K1.f_2, J1.d_2, o1.e, and so on) and needs casts everywhere. Nobody can tell what each call does without tracing it, and any update to the image library will likely break it. I want this code rewritten against the library's normal, documented classes and methods, with the same behaviour. Selected images should still decode as bitmaps and be sized to the screen-minus-50dp box. Resource URIs should still be cached per app version and day/night mode. Results should still go to the existing listener.

Today the gallery branch does its work in a fixed order. It checks that the activity is non-null, with the long "You cannot start a load…" message. It gets a request manager for the activity and builds a bitmap-decoding request. Then it loads `selectedImage`. For `android.resource` URIs, it applies the context theme and looks up a per-package version key in a shared concurrent map. On a miss it builds a key from `packageInfo.versionCode`, or from a random UUID if there is no package info, and stores it with `putIfAbsent`. It then attaches a signature built from the night-mode bits (`uiMode & 0x30`) and that key. Finally it overrides the size to `width`×`height` and delivers the result into `LoadListener`.

The trouble is not the logic but the vocabulary. `b_2.a(activity).l.b(activity)`, `request.x`, `themedRequest.l(...)` and `J1.b_2.a` say nothing about what they are. The raw map forces `(o1.e)` casts. Review and upgrades become guesswork.

I'll map each step one-to-one onto Glide's named API: `Preconditions.checkNotNull`, `Glide.get(...).requestManagerRetriever.get(...)`, and `new RequestBuilder(glide, requestManager, context).apply(RequestManager.DECODE_TYPE_BITMAP)`. After that come `load`, `theme`, `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`, `ObjectKey`, `AndroidResourceSignature`, and `RequestOptions().override(...)` with `into`. I could collapse this to a short `Glide.with(activity).asBitmap()` chain. A faithful rename, though, lets me check equivalence step by step, including the exact cache-key rules. Simplifying can come afterwards. One thing needs a look: the fields and constructors I touch directly (`requestManagerRetriever`, `glide`, `context`, `PACKAGE_NAME_TO_KEY`, `DECODE_TYPE_BITMAP`, the `RequestBuilder` constructor) must be reachable from this class. Some may be package-private or protected in the library version in use.

Typing the map as `ConcurrentHashMap<String, Key>` removes the casts around `get` and `putIfAbsent`. `theme` returns `BaseRequestOptions`, so one cast back to `RequestBuilder` remains after `signature`. `RequestBuilder` stays raw here, which is acceptable for now.

The edge cases must survive the rewrite unchanged. With null package info, a fresh UUID means no earlier cached entry can match. When two loads race, the loser must drop its own key and use the stored one. Only the night-mode bits go into the key, so a day/night switch gives a new cache entry. The `android.resource` scheme check stays exact. Non-resource URIs skip the signature entirely.

Other code probably still uses the same opaque names and has to move with this. `LoadListener` likely extends a target type under an unclear name. Any other call sites using `K1`, `G1`, `J1` or `o1` types, and the dependency setup, need checking so everything agrees on one Glide API.

A test should pin down several things. Loading the same resource URI twice under one configuration uses the same signature. Toggling night mode changes it. Concurrent first loads leave exactly one key in the map for the package. Non-resource URIs carry no custom signature. The override matches the computed width and height. A null activity still fails with the same message.